Main-thread checks and listener-to-executor pairings are spread across several helpers that do the same job under different names. The main-thread assertion comes from a `ParcelHelper` whose import path varies between files. The pair type used to register listeners in registry builders is also named inconsistently. The codebase should use one main-thread precondition and one pair type throughout, so the code reads consistently and the duplicate helpers can go away.

Today `loadAd` in `AppOpenAdLoaderBase` asserts it runs on the UI thread by calling `ParcelHelper.checkMainThread` imported from `app.threading`. Other classes import a `ParcelHelper` from different packages entirely, such as `app.tasks.helper`, `support.common.util` and `common.util`, for the same check. I'll point every caller at `com.google.android.gms.common.internal.Preconditions.checkMainThread`. I'll use the fully qualified name and not an import, because this file already imports `app.ads.util.Preconditions` and a second simple name would clash. The message string stays exactly as it is, "loadAd must be called on the main UI thread.", so any log or test that matches on it keeps working. Once the call is gone, the `app.threading.ParcelHelper` import has no other user here, so it can be dropped.

The second part is the listener registration. `ListenerRegistry.Builder`'s `adListeners`, `rewardedListeners` and `appEventListeners` each receive `new ListenerPair<>(sessionObserver, executor)`. Other files are moving to `SetElement`, so these three call sites must follow, or the sets won't type-check. The executor arguments and the order of adding stay the same.

A test should confirm that `loadAd` off the main thread still fails with the same message. It should also confirm that all three listener sets contain `sessionObserver` bound to `this.executor`.